When a member taps a class in a centre's list of classes, the class sheet that opens has nothing in it. The name, room, instructor, places left and enrol option should show, the same as when the sheet is opened from home or from a class notification.

In the row tap handler, the code takes the FichaActividad at the tapped position and builds a RegistroActividadHome from only actividad.GetId_Reserva(). That object goes to ActividadActividades under the "Actividad" extra. The sheet probably reads the activity id, schedule id, resource, monitor, date and so on from that object. Those fields are unset, so it cannot load or display the class. For a class the member is not booked into, a reservation id alone is useless anyway.

I'll use the full RegistroActividadHome constructor instead, filling it from the FichaActividad: name, start time, resource, monitor, date, activity id, schedule id, image id, resource id, reservation id, places available and centre. Fields the list has no value for get empty strings, null or false. I still need to check that ActividadActividades copes with those blanks. A test should tap the Pilates row and check the room, monitor, "libres/10" availability, the included-in-fee price and the visible payment card.